The pickup screen's activity has become hard to read and easy to misunderstand. Several names say the wrong thing. A flag called trafficEnabled actually tracks the my-location layer. The listener for rider positions is named as if it handled driver positions. Three different network requests are all called smsRequest. Bare 0 and 1 stand in for Play services and network-type constants, and a dead try/catch wraps the action button handler. I want the code to say what it does so the next person working on the ride flow does not misread it. Nothing a driver sees or does should change.

The activity works, but its names keep pointing me the wrong way. The Boolean trafficEnabled is flipped by the trafficButton handler, but all that handler does is call map.setMyLocationEnabled. Even the existing comment says the flag holds the my-location state. The Emitter.Listener registered on EVENT_RECEIVE_LOCATION is documented as handling rider positions, yet it is called driverLocationListener. The arrival confirmation, start-ride and cancel-ride calls each build a JsonObjectRequest named smsRequest, although none of them sends an SMS. After the trip ends, an Intent is named paymentActivity. I will rename these to myLocationEnabled, riderLocationListener, arrivalRequest, startRideRequest, cancelRequest and paymentIntent. Each of these except trafficEnabled, which has no access modifier, is either private or local to this class, so the renames should not reach other files, but I will search the project to make sure.

DownloadTask and ParserTask carry a LatLng called origin, which is passed from one task to the next. As far as I can tell from how it flows into route drawing, it is the point the route leads to. I will confirm that at the call site before renaming it to destination. In the camera-fitting code, driverPickup and driverDest are really the rider's pickup and dropoff coordinates, read from the ride bundle. They become pickup and dropoff. The bounds builder still includes both points, and the zoom-16 centring followed by the 50 padding animation stays as it is.

Next are the magic numbers. checkPlayServices compares the status to 0, with a comment explaining that 0 means available. The network check calls getNetworkInfo(0) and getNetworkInfo(1), with a comment saying these are TYPE_MOBILE and TYPE_WIFI. I will use ConnectionResult.SUCCESS and the ConnectivityManager constants instead, so the comments are no longer needed. That requires importing ConnectionResult. Because the constants carry the same values the comments describe, behaviour does not change.

The action button handler wraps everything in a try whose only purpose is an if (false) block that throws a null ParseException, followed by a catch that prints the stack trace. This is dead code that exists only to make the catch compile. I will remove it and unwrap the body, then drop the ParseException import. Nothing else in the handler changes. The status still steps 0 to 1, 1 to 2 and 2 to 3, stays at 3, and is only written when mobile or Wi-Fi is connected. The editor still calls apply and then commit before advanceRideStatus reads the new value.

There are smaller cleanups as well. A redundant toString() on a string concatenation goes, and so do the toString() calls on riderPhone, which is already a String. In the get-direction menu item, a second variable named dialog aliases getDirectionDialog. I will make getDirectionDialog final and use it directly in the phone, close and SMS listeners. cancelDialog and progessDialog are declared on one line and assigned on the next, so I will fold each into a single final declaration.

A pure rename carries little risk, but the tests should still pin down behaviour. Pressing the action button should move the stored status one step at a time and stop at 3. With neither network connected, a press should change nothing. The rider-location listener should still be registered under the same event name built from the ride id and driverId. The Play services check should still show the error dialog and return false for any status other than success. The three requests should go out under the same queue tags as before.